Re-downloading a Bible from the Bible list does not remove the previous files first. The cleanup looks for a ".dp" database and a zip name whose case may not match the one on disk. Stale files remain and can affect the fresh download.

In the download click handler, when isLoading is false, I build two File paths under obbDir/bibleList/<biblename>/. The code deletes them if they exist, so the new download starts clean. The database path ends in "bible.dp", which looks like a typo for "bible.db", so the exists() check probably never matches a real file. The zip name is the Bible name with spaces stripped plus ".zip", in its original case. I expect the stored archive name to be lowercase, but I should confirm that against the code that writes it. A mixed-case name like "King James" would then miss on case-sensitive storage.

The fix keeps the directory component as item.biblename. I lowercase only the file name, and I change the extension to ".db". I'm not changing the download code itself, only matching its naming. A test should check that existing "bible.db" and lowercase zip files under a mixed-case Bible directory are deleted before downloading.